The list fragment's public handler field is called `handler2`, which says nothing about what it does and is easy to confuse with the private `handler` beside it. It should have a name that says it drives scroll polling and page-load messages, so readers of the touch listener and loader thread can follow it.

The fragment holds two handlers: a private `handler` and a public `handler2`, which the constructor sets to a `ScrollHandler` wrapping the fragment. `handler2` is the one other classes use. `ScrollTouchListener` posts message 200 to it on ACTION_UP. `ScrollHandler` re-posts 200 until `anchorIndex` stops changing, then removes pending 200s. `LoadVisitedSpotsThread` reports 300 and 100 through it. The numeric suffix hides all of this, so I am renaming the field to `scrollHandler`, after the class it holds.

This is a pure rename. The constructor still builds the same `ScrollHandler` and `ScrollRunnable`. Message codes and delays stay as they are. Because the field is public, every reference has to change with it, including the loader thread's Javadoc. I still need to search the project for any other `handler2` users, since a missed one would not compile. The existing scroll and load behaviour needs no new tests; a successful build is the main check.